In the heroes comparison screen, calculator results can land on the wrong hero slot. If a request fails, the failure is only logged and the screen stays stuck waiting. Each calculator response should fill in the hero it belongs to, and the user should see an error when a request fails.

Right now getCalculatorData decides which hero's emblem and set arrays to clear and refill using only actualHeroCalc. That flag is set somewhere else when a request goes out. If two requests overlap, or the flag changes before the response comes back, the data goes into the wrong slot. errorHeroes only logs the message. It leaves isShowCalc as it was, which probably stops the calculator from being opened again, and the user never learns why nothing happened.

I will take the slot from the response itself by comparing calculatorResponse.hero.id with heroId1 and heroId2. When both slots hold the same hero, the id cannot tell them apart, so I keep whatever actualHeroCalc already says. On error I reset isShowCalc to false and show a short Toast with t.message, falling back to t.toString(). The Toast is guarded with context?.let in case the fragment has already been detached. Tests should pin down a response for hero 2 arriving while actualHeroCalc is 1, and the identical-heroes case.